SignDialog has leftover clutter. It stores the sign-in count read from "Days" in a local named vulnerableTime, which says nothing about what it holds. The back-key handler also reads the event action into a variable that is never used. Both should be tidied so the dialog reads clearly, with no change in behaviour.

In SignDialog, the code that records a sign-in reads the "Days" count from the default MMKV into a local called vulnerableTime, writes back that value plus one, and then sets HasSign and LastSignTime. The name is unclear and misleads anyone reading the counter logic, so I'm renaming it to days. The decodeInt read, the increment and the encode stay exactly as they are. That keeps the first sign-in storing 1, and the stats call still sees the new count. Separately, the onKey listener assigns event.getAction() to an unused local before returning true for KEYCODE_BACK, and I'm deleting that assignment.

The same dead assignment sits in UnlockDialog and UnlockVipDialog, so I'm removing it there too, along with a few similar small clean-ups in other classes. No test should see any difference. At most, a check can confirm that each display still adds one to Days and that the back key is still swallowed.